In the runtime filter creator test, the "wrong value type" case for the `amount` field passes the literal as a quoted string with embedded single quotes. The case should use a plain string literal so it exercises a genuine type mismatch, not an oddly quoted value.

The test `noActiveRuleGivesNoPolicyAndABadRuleGivesTheFailFilter` builds a rule through `allowWhen(condition("amount", "=", "LITERAL", ...))` and expects `getSecurityPolicyFilterAsAdmin` to return `Query.Filter.fail()`. Right now the literal is the Java string "'many'", with single quotes inside it. The other case in the same test, the unknown field, passes a raw value (1). So the literal is probably serialized as a real value and not as an expression string, and the inner quotes are noise. They could also make the case fail for a reason other than the one it is named for, such as a quoting or parse problem, and not because `amount` gets a non-numeric value.

I only change the literal to "many". That keeps the rule's shape, the admin call and the expected fail filter the same, but the test now pins down that a plain string given to a numeric field yields the fail filter. Nothing else in the test needs changing. I should still check how `condition` encodes a string literal, to confirm the quotes were never needed.